The Robolectric UI tests each build their own fake gallery pictures and raw HTTP posts: ExpertTest, MineTest, OrdersTest, the planting tests and others all do it their own way. Every test that needs a picture or a direct server call should use one shared way of doing it. Then the copies stop drifting apart and new tests stay simple.

In this registration test, RegeditExpertTest borrows ExpertTest.photo(app, name, format). That helper paints a 64×48 BufferedImage and writes it with ImageIO in the format passed in: "png" for the resume picked from the file picker, "gif" for the certificate from the album. Other suites keep near-copies of the same thing. MineTest has its own photo and an HttpURLConnection post, ServicesTest calls OrdersTest.writePng, and the planting base has photo(name) and post. ExpertTest's helper goes away, so this test has to point at the shared IdentifyTest.photo(app, name, false) instead.

The shared helper takes a boolean rather than a format name. So I need to check that a ".gif" name still gives a file the server refuses with "只支持word、pdf文件或jpg、png图片". The client must also still refuse the ".png" from the file picker with "目前只支持上传word和pdf文件". Both outcomes probably depend on the file name or extension more than on the encoded bytes, but the assertions here pin exactly those two messages. They also check that tv_certify_upload still reads "上传简历" afterwards, so the swap should not weaken the test.